The contact screen opens a progress dialog while it loads the contact details. If the server answers but the data cannot be read, for example because one of the expected fields is missing, no list appears. The dialog stays up showing its loading state and gives no sign that anything failed. Also, if the user leaves the screen while the dialog is showing, it is not closed and outlives the activity. We want a connection error shown whenever the details cannot be displayed, and the dialog closed when the screen goes away.

Right now `onCreate` builds `SomeTask` as a local and executes it, and the task owns its `ProgressDialog`, created with `ctx`. In `onPostExecute` a non-empty result is parsed with `JSONObject` and read with `getString` for each key. The dialog is dismissed only after the adapter is set. An empty result sets the "Erreur de connexion" title and message. Any exception, including a missing key from `getString`, only calls `printStackTrace`, so the dialog stays up unchanged. Nothing closes the dialog when the activity is destroyed, because once `onCreate` returns the activity has no reference to the task.

I'll make the task an activity field `st` and add an `onDestroy` that calls `st.Dialog.dismiss()` before `super.onDestroy()`. The activity can reach the private `Dialog` field because `SomeTask` is an inner class of it. I considered creating the dialog in the activity itself, but moving ownership would touch every place the task uses it. Holding onto the task is smaller. `onCreate` always creates the task, so I'm not adding a null check here. `ServiceActivity` needs one because it can skip creating the task. For the catch block I'll set the same title and message as the empty-result branch, so a parse failure looks like any other failed connection. The nearby comments need updating to say the dialog now shows the error in these cases.

The same pattern is in the other activities and in `DataPageImageList`, so I'll apply it there too. Tests should check three things. Leaving the screen mid-load must not leave the dialog showing. JSON missing a key, such as "phone", must show the error title and message. A valid response must still fill the list and dismiss the dialog.